ModalSheetShowListener still reads the bottom sheet through opaque accessors (i0, k3(), D). Now that ModalBottomSheet exposes readable names, this listener should use them, so the behavior on show is clear and stays consistent with other callers of the sheet.

When the dialog is shown, the listener clears the layout's background and expands the sheet by calling setState(3). If the sheet is not cancelable, it pins the peek height to Integer.MAX_VALUE and makes it non-hideable. After that it takes the shown callback from the sheet's params and calls onSheetShown. Today this reads the flags i0, k3() and D, and none of those names says what it means. The sheet now offers isCancelable, params and shownListener, and other call sites such as the search params dialog and the browser action menu are moving to the same builder and params names. I am only renaming here.

I keep the logic exactly as it is. The !! on params still throws when params is null. A null shownListener still only skips the notification, and I update the comment to say so. I leave the literal 17170445 and state 3 alone in this step. A test should cover three things: a non-cancelable sheet ends up non-hideable with a maximal peek height, a cancelable sheet keeps its hideable setting, and onSheetShown fires exactly once when shownListener is set.